The activities, adapters and fragments are full of casts the compiler no longer needs. Results of findViewById are cast to TextView, Button, ConstraintLayout or CoordinatorLayout, and the splash screen casts its update-check LiveData value to UpdateCheckResponse. These casts trigger IDE and lint "redundant cast" warnings, pull in imports used only for the cast, and make the UI setup code harder to read. Remove them across the project, including the splash screen, without changing any behaviour. The skip button and the maintenance dialog must keep working exactly as they do now.

In the splash activity, initViews passes findViewById(R.id.cl_splash) to setCurrentView only after casting it to CoordinatorLayout. The skip handler and handleMaintenance each cast splashViewModel.getUpdateMutableLiveData().getValue() to UpdateCheckResponse before calling isMaintenance() or getMaintenanceMessage(). findViewById is generic, so the compiler infers the target type from the parameter or variable it is assigned to, and the explicit cast adds nothing. The same goes for the LiveData value, provided the getter is declared with UpdateCheckResponse as its type argument. I still need to confirm that in the view model before dropping the cast. If the getter returned a raw type, removing the cast would break the build rather than tidy it. Once both casts are gone, the CoordinatorLayout and UpdateCheckResponse imports are unused and should go too.

I will do this by hand at each site. I won't suppress the warning, and I won't add typed helper wrappers, because plain inference is the least code and matches the rest of the project. The same pattern appears in the folders, questions, quiz, result, chapters and quiz-fragment screens, in the folder adapter's loading view holder, and in BaseActivity. BaseActivity also has a (float) cast on dp in dpToPx that does nothing, because dp is multiplied by a float quotient either way. Any ConstraintLayout or CoordinatorLayout import left unused after the change should be removed.

Nothing at runtime should differ. The null handling of getValue() and the maintenance branch logic stay as they are. The check is a clean build with the redundant-cast warnings gone. A manual or instrumented run should then confirm that the splash skip button either moves on or shows the maintenance dialog with the server's message, depending on isMaintenance().